This measurer class refers to the nested dimension-behaviour enum from the constraint layout core widgets by a dollar-sign binary name, ConstraintWidget$DimensionBehaviour. That form is a class-file name, not a valid Java source reference to a nested type. The Java compiler does not resolve it, so the file fails to compile. The same problem appears in other sources in the package, for example the guideline widget's use of the anchor type enum. I want these files to reference the nested enums in normal Java source form so the package builds. Measurement behaviour must stay exactly as it is now.

The measurer reads result.horizontalBehaviour and result.verticalBehaviour into locals typed as ConstraintWidget$DimensionBehaviour. It then compares them against MATCH_CONSTRAINT, MATCH_PARENT and FIXED from that same dollar-sign name. Those comparisons decide whether a ratio can apply on an axis and whether an axis counts as parent-sized or fixed. In source, the compiler sees the whole dollar-sign name as one identifier and probably treats it as a top-level class in the core widgets package. No such top-level class exists, so the import and every use fail. The cause is only the spelling of the nested type's name; the logic itself is fine.

One option is to import ConstraintWidget and write ConstraintWidget.DimensionBehaviour everywhere. I prefer importing the nested enum directly with a dotted import and using the bare DimensionBehaviour name. That keeps the comparison lines short and matches how the guideline widget is being fixed, where ConstraintAnchor.Type is imported and used as Type. Each use is a reference to the same enum constant as before, so equality checks, the ratio condition on measureInput.dimensionRatio, and the totalPaddingX arithmetic are untouched. The odd ConstraintLayout.access$000(layoutRef) call has a similar dollar-sign form. Whether it resolves as written still needs a look, but that is a separate question from this type-name fix.

The same rewrite goes into the other files that use these nested enums, including GuidelineWidget's getAnchor signature and its WRAP_CONTENT checks. I also need to make sure that importing a bare Type cannot clash with any other Type already in scope. A test should confirm the package compiles. It should also check that a MATCH_CONSTRAINT axis with a positive dimension ratio still enables the ratio path, and that MATCH_PARENT or FIXED still count as parent-sized or fixed.